The core data layer's repository is still exposed under the awkward name EventRepository2, and presenters, view models and their Dagger factories across the app depend on it by that name. The type is meant to be known as DataRepository in com.dravono.apps.core.data. Every consumer, including the program playlist presenter and its factory, should depend on it under that name. The point is clearer naming without any change in behaviour: the playlist should load, handle errors and toggle bookmarks exactly as it does today.

ProgramPlaylistPresenter takes the repository as its third constructor argument and stores it in the final field eventsRepository. It checks the argument with Intrinsics.checkParameterIsNotNull under the label "eventsRepository". In the load path it copies the field into a local named repository, then reads viewId, which has to be initialized first. The only thing tying the presenter to the old name is its declared type. That shows up in the import, the field, the constructor parameter and that local variable.

Since the type is moving to DataRepository, I am changing the presenter's references only: the import, the field, the constructor parameter and the local. I am leaving the parameter name eventRepository2, the field name eventsRepository and the null-check label as they are. That keeps the change to types alone and keeps the constructor's argument order stable for ProgramPlaylistPresenter_Factory, whose providers, create and newInstance have to switch to Provider<DataRepository> in step. I am not adding an alias or a deprecated subtype under the old name. Keeping two names would just leave the confusion in place.

The same switch has to happen in every other consumer, such as ExhibitorDetailsPresenterFactory, EventsPresenter and ExhibitorMembersViewModelFactory. The Dagger bindings probably also need to provide DataRepository, and I still need to check them, because a consumer or binding left on the old name would break the graph. A test should build the presenter through the factory with a fake DataRepository. It should confirm that loading still shows the loading state with errors cleared, and that calling load before initialize still fails before any repository request is made.